In the consult search screen, the listener that loads the next page of search results is named ConsultSearchClearListener, which suggests it clears the search. The misleading name makes the wiring in bindListeners hard to read and easy to mistake for a clear action. It should be renamed so its name matches its pagination role.

The class attached through adapter.setOnLoadMoreListener in ConsultSearchActivity implements OnLoadMoreListener, and its doc comment says it loads the next page of search results. Its name, though, says "Clear". Beside ConsultSearchCloseClickListener and the other search listeners, that suggests a clear or reset action, not pagination. The behaviour is fine; only the name is wrong. I am doing a pure rename to ConsultSearchLoadMoreListener, which keeps the existing Consult-Search-plus-role naming scheme, and I am not changing any logic.

The class file is renamed, along with its constructor. In the activity, the import and the construction in bindListeners have to change to match. I still need to search the project for any other reference to ConsultSearchClearListener, in code, resources or configs, so the build does not break. There is no new behaviour to test. The check is that the project compiles and that scrolling to the end of the search results still loads more items.